The view binding classes look up their child views through `v1.a_2.a`, a helper whose name says nothing about what it does. Readers have to trace it to learn that it only finds a child view by id. The lookups should go through the standard, clearly named AndroidX view binding lookup instead, with the same missing-view behaviour.

In `FragmentPairCompleteBinding.bind`, each required view (bgIV, continueBtn, messageTV, titleTV) is fetched with `a_2.a(rootView, id)`, cast to its concrete type, and null-checked. A null result breaks out of the `missingId` block, and `id` still holds the failing view's id. The meaning of `a_2.a` is unclear from its name. Its call shape matches `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, which returns null when no child has that id, so I'll switch to that. Writing a local helper with a better name would only rename the problem; the library call is what binding code normally uses. The cast-then-null-check order stays as it is. A null cast is fine in Java, and a view of the wrong type still throws ClassCastException, as it does today.

The same import and call swap is needed in every binding class that uses `a_2`. That includes the ones with an untyped headBar lookup passed to `HeaderBarBinding.bind`, and those stay untyped. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate this layout with one id missing and check that binding fails naming that id, and that a complete layout binds with all four fields non-null.